The local variable that holds the debounced search thread in the activity base class is called checkIfEditTextFocused. The name describes something the thread does not do, so it misleads anyone reading the search-refresh logic. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The thread loops while _isActivityInFront is true and _searchThread still refers to the current thread. Its comment says that once the last keystroke is over 250 ms old it calls refresh() on the background thread, and that an older thread ends once a newer one starts. It is stored in _searchThread and then started. The local name checkIfEditTextFocused does not match any of that. It probably refers to an earlier idea about focus checking, but I can't be sure. Since the thread's job is the search debounce, I'll call it searchThread to match the _searchThread field it gets assigned to.

This is a rename only. The loop condition, the 250 ms check, the assignment to _searchThread and the start() call all stay the same, in the same order. The variable is local to this block, so nothing else in the file or project refers to it. No test change is needed. Existing behaviour, such as a newer thread taking over from an older one, should still pass unchanged.